Screen tests reach into Robolectric directly whenever they need a device interaction. The gallery provider lives inside the base screen test. Restarting the app is a helper of that base class. Picking an image, granting a permission, scanning a code, locking the device and passing a fingerprint are each done by hand with shadows and intents in the individual tests. That ties every test to Robolectric details and duplicates setup. Tests should instead ask the launcher-level screen to do these things the way a person would, so they read as user steps and the device plumbing stays in one place.

Right now the abstract ScreenTest registers a Gallery ContentProvider under "test.gallery" in a @Before method, and it defines that provider as a nested class. It also has its own restart() that destroys the controller and launches again. upload() clicks the button and taps the album entry. It then pulls the next started intent from the screen, and through shadowOf on the activity it answers that intent with RESULT_OK and a content URI built from the name. The other tests follow the same pattern: TransferTest grants a permission and fakes a scan result through shadows, and SettingsTest sets the keyguard secure and authenticates the biometric prompt by calling shadows directly.

I want Screen in app.launcher to own all of this. The Gallery provider moves there unchanged as its own class, with a companion AUTHORITY of "launcher.gallery" and an image(name) helper. Screen.launch() registers it, but only on the first launch, before the controller is initialized. That way a restart does not set the provider up a second time. Screen also gains restart(), which pauses, stops and destroys the controller and then launches again, keeping the app's data. It gains pick(name) as well, and the upload helper here calls that in place of the shadow result. Because the provider and the restart now live in Screen and the picking in pick, ScreenTest loses the @Before, the nested Gallery, restart(), and the Android, Robolectric and File imports that they and the old upload body used. The upload doc comment changes to say the image comes from the launcher's gallery.

I could keep the provider in ScreenTest and only move the intent answering, but then Screen's pick would depend on an authority string declared in a test base class. Putting both in the launcher package keeps the URI and the registration together. Other call sites shift as well: SettingsTest switches to screen.restart(), screen.lock and screen.finger. TransferTest uses screen.scan, and in place of granting up front it taps download, checks that no toast appears yet, calls screen.permit(true) and taps again. I still need to check that nothing else in the project references ScreenTest.Gallery, "test.gallery" or the old restart().

Tests should pin down a few things. upload still leads to the picked name showing in screen.texts(). A restart keeps the picker working, which confirms the provider registered on first launch is still reachable afterwards. The fingerprint and language tests still end on HomeFragment after screen.restart().